The baggage detail model used on the segment passenger screen has been reworked: its fields are now plain properties rather than setter methods, two named parameters of its data-applying method have new names, and the extra-baggage helper the view model relied on has been replaced by one that takes a lifecycle owner instead of the purchase config. The segment passenger view model still calls the old API, so it no longer builds. It needs to work against the reworked API while the screen's baggage allowances, remarks, info icons and maximum-purchase message behave exactly as before.

Right now `AncillarySegmentPassengerViewModel` builds two `AncillarySegmentPassengerDetailInfo` objects, one for cabin (constructor flag true) and one for check-in (false), and fills each through `applyData` with named arguments `isInfant` and `isEconomyBasicBranded`. The infant path also names the allowance argument `baggage`. After that it writes member detail, reminder messages and the right-hand drawable through `setMemberDetail`, `setReminderMsg` and `setTotalBaggageDetailDrawableRight`, and for extra baggage it calls `updatePaxBaggageData(paxData, purchaseConfig)`. All of these names belong to an API that has since changed, which is why the file no longer compiles.

The smallest fix is to follow the new shape of the model and not wrap it in adapter functions. `applyData` now takes `baggageAllowance` and `isEconomyBasic` as parameter names, so the named arguments have to match exactly. The value I pass stays `isEconomyBasicBranded.value ?: false`, because the view model's own LiveData keeps its name. The regular passenger calls pass the allowance by position, so only the flag needs renaming there. The infant call names every argument, so both names change. The setters become property assignments on the safe-call receiver, for example `observableCabinBaggage.value?.reminderMsg = ...`. When the LiveData value is null, Kotlin skips the assignment and does not evaluate the right-hand side, which matches the old `?.setX(...)` behaviour. I can leave the parentheses around each localized lookup in place. They are redundant but harmless, and keeping them keeps the edit small.

For the remarks, the branching stays as it is. The UO case always sets the cabin remark. The other-airline case sets the cabin remark only when `noDetailDisplay == true`. In both cases the check-in remark picks the BasicFare key when `isEconomyBasicBranded.value == true`. The drawable pass still runs after every reminder has been set, and it assigns 0 when `reminderMsg.isNullOrBlank()` is true and `R.drawable.icon_general_information_black` otherwise. That ordering matters, so I keep it.

The extra-baggage call becomes `applyExtraBaggage(paxData, getLifecycleOwner())`, and I update the comment about `maxBaggageValue` being read afterwards. This is the riskiest part. The old call took the purchase config and probably filled `maxBaggageValue` synchronously. A helper that takes a lifecycle owner may instead observe something, and then `maxBaggageValue` might still be unset when `replaceAemCode` reads it on the next line. I still need to check how the new helper sets that value. I also need to confirm that `getLifecycleOwner()` is non-null at this point in the flow, and that `purchaseConfig` is no longer needed here. The unit check, `paxData.extraBaggage?.unit.equals("K")`, stays case-sensitive, so a null or any other unit still selects the piece message.

Other parts of the project probably need the same treatment. Any other caller of the old setters, of `applyData` with the old names, or of `updatePaxBaggageData` will break the same way, and layouts bound to these fields should be checked so they still resolve to the new properties. The existing quirk where several infants overwrite the same two LiveData values is outside this work.

A test should cover several things. Cabin and check-in infos receive the basic-economy flag taken from `isEconomyBasicBranded`. The infant check-in info is built with `isInfant` true and the infant's own allowance. The member-holiday path writes the "not included" detail to both infos. The UO and other-airline branches choose the right cabin and check-in remark keys, including the `noDetailDisplay` gate. The drawable is 0 exactly when the reminder is blank. `maxPurchaseMsg` uses the weight message only for unit "K" and reflects the `maxBaggageValue` produced by the new extra-baggage helper.